The RequestScreenshotMessage constructor takes three String arguments named s, s2 and s3, so callers cannot tell which is the message body, the creation time or the author name. This makes it easy to pass them in the wrong order. The constructor should say clearly what each argument means, with no change in behaviour.

The constructor takes serverId, then three anonymous strings s, s2 and s3, then screenshotAttached. It passes the three strings straight to the ConversationMessage super constructor, along with true and MessageType.REQUESTED_SCREENSHOT. It then sets serverId and screenshotAttached, and always sets screenshotEnabled to true. Nothing about the logic is wrong. The problem is that the names hide which value goes where. Since all three are Strings, the compiler cannot catch a swapped argument at a call site.

I will rename the three parameters to body, createdAt and authorName. I need to check these against the parameter order of the ConversationMessage constructor so the names match what the superclass actually stores. Renaming is enough. Changing the order of the arguments or adding a builder would touch every caller for little gain. Callers stay source-compatible because only the names change. A simple test can build a message with distinct values and check that body, createdAt and authorName come back through the matching getters.